TagPager has two bugs. Creating it in code with only a Context leaves it uninitialized. The cursor also lands in the wrong place when its position is computed before the tab views have been laid out. It should work when built from code, and the cursor should line up under the selected tab from the first frame.

The single-argument constructor only stores mContext. It never runs the init routine that the attribute-based path relies on, so a TagPager built programmatically skips whatever setup init does. I'll call init(null) there. That assumes init handles a null AttributeSet, which I still need to check. Separately, getTranslateX reads textView.getX() from viewList. Before layout that is 0 for every tab, so any early call puts the cursor at the first tab, whatever position is passed in.

I'll treat a zero getWidth() as "not laid out yet" and fall back to position * viewWidth. This assumes tabs are equal-width and start at the left edge, which matches how viewWidth is already used in both the isFill and centered branches. Laid-out views keep using getX(), so nothing changes after layout. A test should build the view with the Context-only constructor and check the cursor offset for a nonzero position before layout and after it.